The mall and agency UI tests drive the app with calls like performClick() and performItemClick(). These fire listeners directly. They pass even when a row or button could never receive a real finger tap, for example because it is covered, has zero size, or a child view swallows the touch. The tests should open the agency order list, the contacted order's detail, and a merchant's goods detail the way a user's tap would, so that broken touch handling fails the tests.

Right now the test opens the agency list with performClick() on agency_order_rl. It opens an order with tabs[1].performItemClick(null, headerCount, 0). That second call works on the other tab even though the status checks are done on tabs[0], and it never goes near the row's layout. A row with buttons inside can steal focus or clicks, so the item click may never fire on a device while the synthetic call still passes. The merchant page only checks that its goods are listed. It never checks that tapping a goods row leads anywhere.

I'll use AppRunner.tap, which the other tests in this change also use, so every call goes through real touch dispatch. For the order, I tap the goods_name text inside the first non-header child of tabs[0], the one already shown as "已联系". That spot is deliberately beside the row's buttons, so it tests that the row itself takes the tap. The detail check that follows, waiting for "已联系", now confirms it really is the contacted order. For goods, I tap goods_name in the first row after the headers and then follow to GoodsDetailActivity.

Edge cases: getChildAt uses a position in the laid-out children, not an adapter position. Head therefore only works as an index if no rows are scrolled off and the visible children start at position 0, which is probably true here after setup. Both checks must still fail when the rows are not tappable and succeed once the real touch path works.